The dungeon registry no longer compiles against the reworked screens. The raid screen no longer offers a refreshable dungeon list, and the dungeon screen no longer takes a raid through its old method. Clearing a dungeon still has to unlock heroic on the previous entry, redraw the list and save. Starting an encounter still has to show its raid on the battle screen.

Today `dungeons` is a raw ArrayList. `markCleared` unlocks heroic on entry i-1 when entry i is cleared, as long as i>0 and that entry is not already heroic. It then refreshes `GameApp.raidScreen.dungeonList` and saves, but only when that list is non-null. The encounter setup finishes by calling `GameApp.dungeonScreen.setRaid(currentDungeon.activeRaid())`. Other classes have moved to new names: the raid screen owns a `raidController`, the dungeon screen uses `showEnemy(Raid)`, and `activeRaid()` is now how callers get the current raid. My code has to follow them.

I will keep the guard on the controller being non-null, so a clear that happens before the controller exists still skips the rebuild and the save. Only a first unlock rebuilds the list and saves; repeat clears should do neither, as before. The call to `showEnemy` must stay after `currentDungeon` is assigned. I will also make the list generic over `RaidDescriptor`, which matches the typed lists elsewhere; the existing casts still work. A test should check that clearing entry i sets heroic only on i-1, rebuilds and saves only on the first clear, and shows the new encounter's raid.